The period-on-period growth for a composite index comes out slightly wrong. For 华南 it shows 33.3200 instead of 33.3333. The cause is that the composite value is rounded to the index's precision before the comparison is taken. Rounded figures should appear only in the final comparison results.

In FAFCompositeIndexFormulaCalcMapFunction, every composite value goes through setScale(scale, HALF_UP) as soon as the formula is evaluated. When the index also needs year-on-year or month-on-month figures, those growth rates are then computed from already-rounded current and prior values. For 华南 that turns an exact 33.3333 into 33.3200. The margin itself still displays as 0.3333 either way. I'll make the rounding conditional. When the process, cast to IComparison, reports needComparison(), I keep the exact value and let the comparison step round its outputs. I'd rather not compute at higher precision and round twice, because that still loses accuracy. Null results, where the divisor is zero, stay null.

The downstream comparison and display code probably has to round the raw composite value and the rates itself, and I still need to check that. The expectations move to 33.3333 in the calculate service test for both algox modes, and in the forms test for the report and the qing rows. The tests should pin the exact rate alongside the unchanged 0.3333 margin and the #DIV/0! case.